When no trade account is logged in, hiding a watchlist group does not stick. The group comes back the next time the list loads. Hidden-group choices should persist for a user without an account in the same way they do for a logged-in account.

The read path and saveInvisibleGroup both build the cache key as "watchlist_group_invisible_list_id_" plus the account id. When there is no account, both fall back to System.currentTimeMillis(). That fallback is the bug. Each call produces a different timestamp, so the key written on save is never the key looked up on load. The comment above the lookup already warns that the two keys must match. With no account, the lookup finds no cache entry, the code returns an empty list, and every group shows again. Each save also leaves behind an orphaned cache row.

I plan to use a fixed fallback such as "local" in both places so the no-account key is stable. Both sites need the same literal. A shared helper would prevent drift, but here I am only swapping the fallback value.

One edge case is an account id that happens to equal "local". That is unlikely, and I will leave it. Entries already saved under timestamp keys stay orphaned and are not migrated. A test should save hidden groups with no account, reload, and check that the same groups come back as invisible.